The Binder class and its companion types have moved to new packages. Binder now lives in app.bindings, NLive in eth.data.live, and the load-more state under LoadMore in the design delegate package. The loading-dialog helper still points at the old locations and must compile against the new ones. Its Retry button should re-run the bound request the way the new Binder expects.

This helper attaches a LoadingDialog to a Binder. It sets cancelability and wires Retry to call binder.load(). It then observes the binder's state so that any state other than LOADING, including null, hides the dialog, while returning to LOADING reopens it. It still imports Binder from app.ui.binder, NLive from eth.model.live, and LoadMoreState from the loadmore widget package. Those are the pre-move locations, and other call sites are already switching to app.bindings.Binder. I repoint the imports. For the load-more state I alias LoadMore.State to LoadMoreState, so the existing references in this file keep their name and need no edits. NodeTabsFrag already uses LoadMore.State directly.

Retry should re-run the bound request. I switch it to binder.refresh(), because that is the re-run path I intend for the moved Binder. I still need to confirm refresh() exists there and moves the state back to LOADING. If it does not, the observer never reopens the dialog after a retry.

Several other files still import eth.model.live and app.ui.binder helpers such as withLoading, so those need a look too. A test should check that pressing Retry after an error shows the dialog again, and that a non-LOADING state hides it.